The documents screen fragment no longer builds against the APIs it depends on. Its presenter exposes different method names for the document actions, the retry and code-submit steps, and deletion. The download service, the media chooser, the error resolver and the diff helper for the list are now called differently. The notification banner in the screen's binding is now a typed banner view. The fragment needs to be brought in line with all of this so the screen compiles and behaves as before. Every tap, permission path, dialog, download update and banner state should still reach the right handler.

Today the fragment wires its list and button callbacks to presenter methods named downloadDocument, cancelUpload, deleteDocument, retry and signWithCode. It reaches the download service through a starter object, opens the media chooser through a factory, and pushes list updates through the setNewListWithDiffCallback extension from a diff package. It resolves errors with resolve().handle(throwable) and clears the banner with clear(). None of these match what the collaborators expose now. The presenter speaks in terms of onDocumentActionClicked, onDocumentClicked, onDeleteDocument, requestSms and confirmSign. DownloadService offers sendDownloadUpdate, sendRemoveNotification and startFileDownload directly. MediaChooserFragment has newInstance without the factory hop. The binding's notificationBanner field is a NotificationBannerView rather than a plain View, so the call that hides the banner has to be one that view offers, which is hide().

I am making this a call-site alignment and not a change in behaviour. Each handler keeps its trigger, and only the target name changes. The document action click goes through the storage permission request when that path applies, and otherwise calls directly. Both branches must end at the same presenter method, onDocumentActionClicked, or the permission path and the direct path would drift apart. The cancel listener now calls onDocumentClicked, the presenter method I am routing that listener to. I should check in the presenter that this really covers the cancel case and is not only the plain open. Deletion stays behind the confirmation dialog, and only the positive button calls onDeleteDocument.

The retry button and the code-error callback from the signer sheet both go to requestSms. The submit callback passes the entered code and the requestSmsId captured when the sheet opened into confirmSign. The comment on onCodeError still talks about retrying, and asking for a new SMS is what retry means here, so the intent holds.

For the list, I could write a local replacement for the removed extension. I would rather use FastAdapterDiffUtil.set, passing adapter.itemList, the new documents and the existing itemDiffCallback. The fragment already uses FastAdapter, and the library utility does the same diffed replacement without another wrapper to maintain. The error path builds the resolver with the activity and root view, then calls build() and resolve(throwable). I need to confirm that the resolver's builder really has that shape, so the snackbar still attaches to the screen root.

Other call sites probably need the same renames. The view holder's binding fields have changed names. DocumentItem's download progress and preview flag are now read through getters. The other fragments that use MediaChooserFragment or the debounced click helper are changing alongside this one. This fragment relies on the presenter and DownloadService signatures matching exactly: the same argument order for startFileDownload, with an empty string as the third argument, and the FileReadyEvent and FileEvent types for the update and remove calls.

A test should pin the routing. Tapping the action with permission granted and with the permission branch skipped should both reach onDocumentActionClicked with the item. Denying the permission should call nothing. Confirming the delete dialog should call onDeleteDocument once, and cancelling it should not. The retry button and onCodeError should each call requestSms. Submitting a code should forward both the code and the original requestSmsId. showDocuments should leave the adapter holding exactly the given list. With the warning flag off, the banner should end up hidden.